The asset test only checks worn armor textures for two hand-picked sets, plated diamond and rose gold. Any other armor the mod registers can ship without its worn texture and still pass. The test should cover every armor item the mod registers, so new sets are checked without anyone editing the test.

The test currently loops over modItems() and confirms that each item has an item model and the layer0 texture that model names. It then runs separate loops over platedDiamondArmor() and roseGoldArmor() to read each piece's worn texture through wornTexture. That hardcoding is the gap. Any armor outside those two helpers never has its worn texture read, and every new set would need another loop. Since modItems() already lists everything in the "argrade" namespace, I'll fold the worn-texture read into the main loop for items that are instanceof ArmorItem.

This probably leaves platedDiamondArmor() and roseGoldArmor() unused in this test. They still need a look to see whether other tests call them. modItems() is only used inside this class, so I'm narrowing it to private. One thing to confirm is that wornTexture handles any ArmorItem, not only pieces from those two sets. The test should fail whenever a registered armor item is missing its worn texture file.